ExpiringCache.get is meant to hand each entry out only once, but two threads calling get for the same key at the same moment can both receive the value before it is removed. The lookup and the removal need to happen as one step so an entry is returned at most once.

Right now get takes the read lock, looks up the key in map, releases the read lock, and only then calls remove(key) if the result was non-null. The gap between releasing the read lock and removing is the problem: because read locks are shared, several threads can fetch the same entry before any of them removes it, which breaks the promise stated above get that a hit removes the entry. The existing comment explains why the removal sits outside the lock, namely that a ReentrantReadWriteLock cannot upgrade a held read lock to a write lock.

The fix is to take the write lock for the whole lookup and removal. remove probably acquires the write lock itself, which is fine because the write lock is reentrant, so calling it while already held does not deadlock. That still needs a look to confirm remove takes the write lock and nothing else. The cost is that gets no longer run concurrently, but since every hit is a mutation anyway, that is acceptable. The null check remains valid because put rejects null values. A test should fire many concurrent get calls on one key and assert exactly one caller receives the value while the rest get null.